In the audio list test screen, three things go wrong during playback. When the playing row is scrolled off screen, the progress updates probably stop, because the progress loop only starts if that row's view holder exists. A per-row playback speed is not applied when a track finishes preparing, so playback starts at the default speed. The buffered (secondary) progress on the seek bar is scaled ten times too large. I want progress to keep running off screen, each row's saved speed applied on prepare, and buffering shown correctly.

Right now togglePlayStatus only calls startProgress inside getViewHolder()?.let, in the STATE_PLAYING branch. If the current row is recycled or scrolled away, getViewHolder returns null and the progress loop never starts. That loop also writes time and progress into the bean for rows that are off screen, so scrolling back shows stale values. The start doesn't depend on the view, so I'll move it out and call it whenever playState is STATE_PLAYING, before the view-holder block. The icon toggling stays inside the let, since it needs the binding.

For speed, each bean keeps a currentSpeed index into speedArray. Nothing in the state listener sets audioPlay.speed when a new source becomes ready. I'll set it on STATE_PREPARED, next to togglePlayStatus and setSbProgressEnabled. I'll guard it with currentPlayPosition != -1 so it never looks up a bean when nothing is selected. currentSpeed goes through toValue(), so a null index probably falls back to 0, the first speed entry. Setting the speed on prepare instead of on play avoids reapplying it after every pause and resume.

The secondary progress is computed as percent * 10. The bar's max is probably 100, because playProgress is a 0 to 100 percentage and the buffered value is capped at 100 once percent reaches 95. So 40% buffered gives 400, which is past the end of the bar. It should be percent itself, and the comment needs to say that. A test should check that buffering shows 40 for 40 and 100 at 95 or above, that progress still starts with the view holder missing, and that the bean's speed is in effect after prepare.